The view holders and click listeners import BaseViewHolder from many different packages: base, holders, holder, viewholder, viewholders, viewholderbase, baseholder and others. One shared base class should come from one consistent package, so the adapter code stays coherent and easy to maintain.

Right now CartItemViewHolder imports BaseViewHolder from the base package. Its siblings pull the same-named class from holders, viewholderbase, baseholder, viewholders, holder, and in one case f6. That scatter is the problem: every holder is meant to extend one shared base, and the mismatched imports hide that. I'm consolidating on recycler.BaseViewHolder and pointing every holder and listener import at it. I'm not adding a shim in each old package, because that would keep the confusion alive. The reply-related file also moves its TimeUtils import to util.date, in the same cleanup spirit.

In this file the delete confirmation also moves from ConfirmDialogListener to CartItemConfirmDialogListener. The constructor call keeps the same arguments: the holder, the delete button and the position. The Javadoc on createDialog gets updated to the new name. That listener class probably needs its own rename or definition in another file, so I still need to check that it exists with that signature. A test should show that the project compiles, and that confirming the dialog still deletes the item at the right position.